In the VIP list screen (MyVipAct), the region picker used to filter members by city is held in a field called `relationPkv`. The name suggests a "relationship" picker, which is misleading to anyone reading or maintaining the screen. The field should be renamed to reflect that it is the city/region picker. The picker's behavior must not change.

Today `showWheelView` builds an options picker over `citys` through `PickViewUtil.genetatePickByCustomView`. It stores the picker in the field `relationPkv`. The selection callback records `mCurrentCityPosition`, calls `sendMemberUserRequest`, and then dismisses the picker. The custom layout's title is set to "选择地区", and its commit button dismisses the picker and calls `returnData`. Nothing in this screen deals with relationships. The name `relationPkv` is probably carried over from a similar picker elsewhere, and it makes the code harder to follow next to `citys` and `mCurrentCity`. I'm renaming the field to `cityPkv` so it sits naturally beside those names.

This is a pure rename. I touch the declaration and its four uses: the assignment, the dismiss in the selection callback, and the dismiss plus `returnData` in the commit handler. The ordering stays as it is, with dismiss first and then `returnData`, as the comment there describes. The field is package-private, so I should search the project for any outside reference to `relationPkv` before renaming. I expect none, since no other file is part of this change. No behavior changes, so no new test is needed. A quick manual check that choosing a region still reloads the member list is enough.